After a log-in, when the order lists reload, a status tab the user has not opened yet shows an out-of-date list on its first visit. An order quoted since that reload should appear under 待确认 when the user first opens that tab.

Today `OrderChildDaBanFragment.onEventComing` reloads the list from page 1 for each of three event codes, and 3001 is among them, whether or not the tab has ever been shown. A tab that has not been visited still has `pageNum` at 0. It probably gets loaded when `OrderAllDaBanFragment.onPageSelected` sees that 0. If the event loads it first, `pageNum` moves past 0, so the first visit skips its own load and keeps the list fetched at event time. Anything that changed in between, such as an order quoted afterwards, never shows up. The simplest fix is an early return in `onEventComing` while `pageNum == 0`, so the first-visit path stays the only loader. I would rather do that than make `onPageSelected` always reload, which would fetch again on every tab switch.

The test opens the screen and posts event 3001, then waits. Next it places an order and quotes it through the stub server, taps 待确认, and waits until "1个订单" appears. That pins the case where the event reaches a tab that has not loaded yet.